The referral program screen test only checks that the offers and history lists load and that the bonus count reads "1". Nothing checks that pressing DPAD right on a TV remote moves the screen from offers to history. That remote navigation is the main way to reach the history, so it should be covered.

Right now ReferralProgramActivityTest waits until the offers and history adapters each hold one item and the bonuses frame is shown. Then it asserts the bonus count text is "1". It never touches navigation. The activity probably switches between the offers and history panes in its key handling, and a regression there would go unnoticed.

I'll extend the existing test rather than write a new one, since the loaded state it already waits for is exactly the setup I need. First I assert that offers is shown. Then I call activity.onKeyDown with KEYCODE_DPAD_RIGHT and a null event. After that, history should be shown and offers should not. Passing null assumes the handler only looks at the keycode, which I still need to confirm in the activity. Using isShown rather than the visibility flag means a parent container that hides a list is also caught. The same isShown style fits visibility checks in the tariffs and review tests, so adding them there keeps things consistent. I'll also need the KeyEvent and assertTrue imports.